Several call sites wrap arguments in casts they do not need, such as casting an activity to Context or a holder view to ImageView, and some use unclear local names. The noise makes the code harder to read. It should be cleaned up without changing behavior.

In ChatInterestedPositionAdapter the head photo is loaded with ImageLoader.getInstance().display, passing activity cast to Context and holder_.hrHead cast to ImageView. Both casts are probably redundant. The activity is presumably already a Context, and hrHead is probably declared as an ImageView in the holder. So I will drop the casts and pass the values directly. The default drawable, R.mipmap.chat_user_default, and the URL read from "head_photo" stay the same. Before relying on this, I should check that the holder field really is typed ImageView and that display does not have overloads that only the casts were choosing between.

The same cleanup applies elsewhere. It covers the AndPermission.hasPermission calls that cast to Context, and a redundant Activity cast next to a vague local name, activity1, which I will rename to currentActivity. Nothing should change at runtime, so the main check is that everything still compiles and resolves to the same overloads. A quick manual look should confirm the HR avatar and its fallback image still display.